When a signed-in user starts a direct-deposit change from Edit Profile, the code-delivery screen appears without the user's e-mail and phone loaded. This means there may be no usable channel for receiving a code. The screen should offer the user's own e-mail and phone, and entering the code should lead on to choosing the reimbursement method. A test should cover this starting from the launcher.

Today, in the fallthrough branch of the direct-deposit click handling in EditProfileFragment, the code navigates straight to two_fa_graph_action. The code screens fill their e-mail and SMS options from the user's contact information. Nothing has fetched that information at this point, so the channels are probably missing. The login flow fetches challenge information before it shows these screens. I'll do the same here: call getChallengeInformation on the two-factor view model with edit_profile_reimbursement_graph as the destination. Then I navigate to the graph only when getUserInfoRequest reports success. That observer also shows and hides the spinner and routes errors to showError. I could instead make the code screen load its own contacts, but that would split the logic away from the flow that already works.

For the test, I need a main activity reached through a real sign-in. I'll add a helper to SignInMfaTest that signs jsample in from the launcher: an e-mailed code, then the security questions. I'll widen await and enterCode to take any BaseActivity so they also work on ActivityMain. The test should check that both email_option and sms_option are visible, and that entering the code reaches reimbursement_method_fragment.